When the speaker sends back an add-on part that is a packed file, the app takes everything after the header as the packed file. The speaker actually sends that data as a manifest length, then the manifest, then the packed file. So the stored packed data is wrong and the manifest that came with it is lost. Both should be split out correctly.

Today, the add-on part reply (case 2) reads a type byte at offset 1, builds a SpeakerAddon from two 16-bit values at offsets 2 and 4, and copies everything from offset 6 onward into one array. That array goes to manifest for MANIFEST parts and to packedData for every other type. For a packed file the data begins with a one-byte length, then the manifest, then the packed bytes. So packedData currently keeps the length byte and the manifest bytes at its front.

I keep the MANIFEST path as it is. For the other types I read the length with u(p, 6), take the manifest from offset 7 up to 7 plus that length, and take packedData from there to the end. A length of zero gives an empty manifest. A length larger than what is left would make copyOfRange pad with zeros or throw, so I should look at whether that needs guarding. I will also extend the class comment to describe the layout. A test should send a packed-file part with a known manifest and check that both arrays come out exactly.